The car list screen in the "mine" section crashes when a car-related event (ids 7 or 9) arrives, or a car request fails, after the user has left the screen or while its views aren't ready. Those late callbacks should be ignored quietly so the app stops crashing on navigation.

The event handler calls loadData() for event ids 7 and 9 whenever they arrive. It does not check whether the fragment still has a view, so a broadcast that lands after onDestroyView probably touches views like noCar that are gone or null. The onErrors callback calls MineCarFragment.this.getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and that throws. Even when the post succeeds, the activity can detach before the Runnable runs, and then dialogSetAddress(getActivity()) gets a null context.

I'll guard each entry point instead of unregistering the listener, because I'm not sure where registration lives. In the event handler I'll call loadData() only when getView() and noCar are both non-null. In onErrors I'll return early if the activity is null, and check again inside run(). A test should finish or detach the fragment, then fire events 7 and 9 and an error with code "13", and confirm nothing crashes and no dialog appears.